ViewProductDetailDescriptionBinding can only be built through its constructor. Nothing turns an already-inflated product-detail description view into a binding, which is how the fragment binding classes are meant to be used. The class needs a way to bind an existing root view. A required child that is absent should fail clearly, naming the missing ID.

Right now the class holds a LinearLayout root plus a TextView, a RecyclerView and a WebView. It offers only the constructor and getRoot(), so every caller has to look up the three children itself. I'm giving it a static bind(View) that matches what I'm adding to FragmentBestOfferBinding, FragmentNewArrivalBinding and FragmentProductRecommendBinding. Inside a labeled missingId block, it looks up descriptionText, recyclerView and webView in turn by R.id. The first one that comes back null breaks out of the block. After the block, the method resolves the resource name of that ID and throws NullPointerException with "Missing required view with ID: " plus the name. This needs an import of com.renbevan.alfagift.R.

The root is cast to LinearLayout, so passing a root of another type fails with a ClassCastException rather than the message. I'm leaving out inflate here. This view is probably always included inside another layout, and I'd need to confirm its layout resource name before adding one. A test should bind a complete view and check that the fields are the same instances. It should also remove each child in turn and check that the error message names that child's ID.